The start-up test that builds the list of popular articles still asks the API for top articles restricted to a single site. The app no longer limits its popular feed that way. The test should fetch top articles across all sites, so that what it expects matches what the main screen really shows.

StartJobsTest checks that the launched screen is a MainActivity. It then builds its expected popular titles by reading the "items" array from the articles endpoint, using the api_base_url string resource with sort=top and page=1. Right now that query also carries a sites filter for one specific site. The other changes in this work probably drop that site restriction from how the app itself requests popular articles. If so, a test that keeps the filter would compare the app's unfiltered list with a narrower one and fail, or pass only by chance.

The simplest fix is to remove the sites parameter and keep sort and page exactly as they are, so the test mirrors the app's request. I still need to confirm that the app's request really matches this query, including the page number. The test should then pin down that the titles on the screen are the same top-sorted, first-page titles the unfiltered endpoint returns.